When the order list screen's view is recreated, for example after returning from the back stack, the tab pager ends up with duplicate pages: all five tabs get appended again. The pager should always show exactly the five tabs in order, so that "position" selects the correct page.

This code reads "position" from the arguments and then appends AllFragment, TakePaymentFragment, BeltDeliveryFragment, TakeGoodsFragment and BandEvaluationFragment to `list`. It then builds an OrderListPagerAdapter over `list` with the child fragment manager and attaches the tab layout. `list` is probably a field that survives while the fragment instance lives, but this setup probably runs again each time the view is recreated. In that case every run adds five more entries, and the adapter ends up with ten, fifteen, and so on. The tab order comment says "position" indexes that order, so the duplicates also make the tab count and titles wrong.

I'll add the five children only when `list` is empty and leave the adapter and ViewPager wiring as it is, since the views themselves are new each time. Clearing the list and refilling it would create fresh fragment objects that may clash with ones the child fragment manager restores, so I'd rather reuse the existing ones. A test should recreate the view and check that the adapter still holds exactly five pages and that the tab at "position" is selected.